The attendance-file helper tests seed files by writing rows straight into the data store with hand-picked ids, business-object ids and status values. A discarded file is faked by setting "usablestatus" to "-1", and one number serves as both a row id and a boid. Real files are never shaped like that. They come from the save operation, which assigns the boid, the version link and the statuses, and they are discarded through the discard operation. The tests should build their files the way the application does, so that passing tests show the helper works on real data.

Today `file4StartDateRevisionSyncsSchedulesAndState` seeds its data with the `file` helper. The calls are `file(100L, 100L, true, …)` for the live file and `file(200L, 200L, true, …, "usablestatus", "-1")` for the discarded one. That gives rows whose id and boid are the same number. The test then calls `AttFileHelper.saveReviseInfo(100L, …)`, loads `wtp_attfilebase` by 100L and expects refusals for 200L and 999L. The schedules and the `wtp_attstateinfo` row are keyed to the literal 100L as well.

The trouble is that these rows are invented. Nothing in the test guarantees that the save operation would give a new file those ids, a matching `sourcevid`, or whatever statuses a new user's file starts with. Discarding is simulated by one field value, not by the `discard` operation. A test like this can pass while the helper mishandles what production really writes, and it can also fail because of a fixture detail no user would ever hit.

So I want a small builder for a new file. It fills the fields a user would: number, org 1, person, `bsed`/`startdate` from the given date, and `bsled`/`enddate` at MAX. It sets no statuses, runs `OperationServiceHelper.executeOperate("save", "wtp_attfilebase", …)`, and returns the current row loaded by the boid the operation produced. The discarded file goes through the same builder and then through the `discard` operation. I could instead keep extending `file` with more status arguments, but that just encodes my guess of what the operation does. Calling the operation removes the guess.

After that, every id has to come from the data. The schedules and the state-info row use the generated boid. `saveReviseInfo` is called with the current row's `sourcevid` rather than a made-up id, and the revised row is still loaded by boid. The discarded refusal uses the discarded file's own id. I keep the refusal for 999L, because no save ever produces that id and it still stands for a deleted file. The expected dates stay the same. The first schedule, the later one starting 2024-02-01, the historical vp schedule and `allowreaccounttime` should all end up where they did before.

The form test relies on the same fixtures. `file10FileQueriesAndUtilities` has to build its two-version file by saving a second time with `bsed` moved to 2024-02-01, and it reads the version ids from `sourcevid` before and after. That shifts some expectations. For example, the person query probably returns two rows once a real save writes them, so I need to check each count against what the operation actually stores. Its static imports move from `file` to `newFile` and `load`. I also need to confirm that the stubbed operation service really handles `save` and `discard` for `wtp_attfilebase`, including assigning boid and `sourcevid`. That support probably sits in the stub layer and may need work.

What the revision test should pin down is that the helper, given a version id from a real save, moves the start date of the file and its schedules back and updates the state info. It should also show that a file discarded through the real operation is refused with "档案已废弃，无法操作。", and a missing id with "档案已删除，无法操作。".